In the recommended-anchor dialog, the adapter callback that binds each recommended user to its row names its parameters `rv` and `di`. Those names say nothing about what they hold, which makes the binding code hard to read and maintain. Rename them to clear, descriptive names, with no change in behavior.

The item-binding lambda passed to the adapter in MatchRecommendedAnchorDialog takes the inflated row view, the AddFriendListResponse for that row, and an unused position. They are called `rv` and `di`. `rv` reads like RecyclerView, but it is the item view. `di` has no clear meaning. The lambda uses them to find the avatar, name and flag views. It then loads `icon` through Glide when an activity is attached, sets `firstName`, and resolves the flag from `nation`.

I'll rename them to `itemView` and `user` and leave everything else alone. That includes the `activity?.let` guard and its comment, the explicit type annotations, and the ignored position. Pulling this into a ViewHolder or a named function would be a bigger refactor than the need calls for. The names are parameters local to the lambda, so nothing outside the file needs to change. I need to update every use inside the lambda, or it won't compile. No behavior changes, so there is nothing new to test. A build and a quick check that rows still show avatar, name and flag are enough.